When a paused download is resumed and the server ignores the Range header, it answers 200 and sends the whole file. The downloader treats those bytes as the remainder and appends them to the partial file. The result is a corrupted file and an inflated completed size. A full-content reply to a resumed request should produce a correct file and correct progress. Separately, the retry wait sleeps the full interval instead of only the time left.

On a resumed request the code checks the response code. It then computes the total as the bytes already on disk plus Content-Length, as the existing comment describes: 800 on disk plus 200 gives 1000. A 200 answer to a Range request breaks that assumption. The body is the whole file, so the total is overstated and the data is written after the old partial bytes. My fix runs only when the code is 200, this is not a size-only pass (pOnlyGetSize), and currSize is above 0. In that case I truncate the partial file by opening and closing a FileOutputStream on it. I take currSize back off the task through addCompleteSize with a negative amount, then set currSize to 0 so the existing total calculation counts from zero. A 206 answer and fresh downloads keep their current behaviour. A test should use a server that ignores Range, pause partway, resume, and check both the file contents and the reported size.

The retry loop also has a bug. It computes sleepTime as retryInterval minus the time already elapsed, but it passes retryInterval to Thread.sleep. It should sleep for sleepTime.